The conversation screen misbehaves in several ways once a chat is reopened, refreshed, or a notification arrives. Tapping the title before the doctor popup exists can crash. A notification without a consult id can throw. An evaluation deferred while the screen is hidden is shown for the wrong consultation, and it can pop up again on later visits. Refreshing the chat info starts duplicate countdowns and piles up duplicate bottom-button ids. The screen should tolerate these paths: no crashes, the right consultation evaluated once, one countdown, and an accurate button list.

Right now the title click calls mPopWindow.showPopupWindow whenever isAssistant is false. If the popup hasn't been built yet, that throws. In the notification listener, the else branch calls consultId.equals("-1") with no null check. When the extra carries no consult id, consultId can probably be null, and the call throws. The else branch of the deferred evaluation also stores consultId, the field, into evalute_consultId. But the id the listener just resolved is the local consultid, which may have come from the notification JSON. So the wrong consultation gets evaluated. I'll guard the popup with a null check, null-check consultId, and store consultid instead.

Also, need_evalute is never cleared once the deferred evaluation is shown in the type "2" branch. So every later return to the page shows the dialog again. I'll set it back to false when that branch is entered, before the empty-id check. That way a missing id doesn't leave the flag stuck.

The info-refresh path calls setTime(expireTime) each time the announcement view is shown. Each call probably starts a new countdown timer, so a refresh stacks timers. I'll start one only when timer is null. For that to work, the finish path has to null out timer after cancelling it, so that a later consultation can start a fresh countdown. Otherwise the guard would block it forever. The same refresh path also adds bottom-button ids to buttonLi without resetting it, so the list keeps growing. Clearing it before repopulating keeps it matching the latest response. That clear must stay ahead of the setExtension call that reads the list.

Tests should cover these cases. A title tap before the popup loads does nothing. A notification without consultId does not throw. A deferred evaluation uses the id from the notification and appears once. Two info refreshes leave one timer and no duplicate button ids. A consultation that finishes and then reopens gets a new countdown.